The remote API interfaces have been reorganized under a new package with new names. The PDD and JD service interfaces are now exposed as PddApi and JdongApi. The network helper has also settled on one name for the request-body builder and one for the shared compose transformer. The order list model still refers to the old interfaces and helper names, so it no longer builds. It needs to compile and keep loading orders exactly as it does now.

The order model currently imports PDDService and JDService from the data.remote package. It types its lazily built pddService and jdService against them. In onLoad it applies NetworkServiceProvider.schedulers(this) before subscribing the OrderListCallback, and requestOrders builds its payload with NetworkServiceProvider.buildRequestBody. Elsewhere the other models are moving to PddApi and JdongApi from the captain package, to buildRequest for payloads, and to commonCompose for the lifecycle and scheduler transformer. The older names here will probably stop resolving. So this file has to follow.

The fix is a rename, not a rewrite. I swap the two imports and the two property types. The lazy initializers and the existing factory calls stay as they are. I replace schedulers with commonCompose and buildRequestBody with buildRequest, keeping the same key/value pairs for type, status and page. I could have added thin aliases in the provider to spare the callers, but every other caller is being updated directly, so aliases would only leave two names for the same thing. I still need to check three things. First, that OrderRepositoryFactory and OrderServiceProvider now return PddApi and JdongApi. Second, that any service methods this model calls kept their names, since JdongApi renamed some search methods. Third, that commonCompose behaves like schedulers did. A test should confirm that the order request still sends the same fields and that results reach OrderListCallback.